The wifi transfer list picks file icons and decides which entries get image thumbnails using its own helpers, separate from the file browser's. The two screens can drift, so the same file may look different in each. Received and sent items should use the same icon and image detection as the file browser, from one shared source.

Right now each transfer row in WifiMainFragment sets its icon from FileUtils.getFileIconRes, which maps getFileCategory onto a handful of drawables. It passes item.name in both branches, even when appInfo is present. Once a transfer is done, or when we are not in receive mode, an ".apk" name loads its thumbnail without a default bitmap. Otherwise FileUtils.isImageFile decides whether to load a thumbnail with defaultBitmap. Those two FileUtils helpers duplicate what the file browser does, which is how the two screens fall out of step. So I'll route the adapter through FileBrowserFragment's getFileIconRes and isImageFile and drop the FileUtils copies, rather than keep two mappings in sync.

The browser helper takes a File, so I'll wrap the name in new File(...). These are bare names, not real paths, so any check that touches the disk probably sees a missing file. I still need to confirm the browser helper decides from the name alone. I also need to look for other callers of the FileUtils helpers before removing them. A test should check that apk, image and generic names get the same icons as in the browser, and that only image names trigger thumbnails with defaultBitmap.